The Milk Music service and its related classes decide which tab is current by comparing against bare integers like 0, 2, 3 and 5. Nobody can tell which tab a number means, and the same ids are repeated across classes. Tab ids should be named and shared so the checks read clearly and stay consistent.

Right now isCurrentTabStations, isCurrentTabFavorites, isCurrentTabHistory and isCurrentTabManageMyStations in MilkMusicCpService call isCheckCurrentTab with 0, 2, 3 and 5. The subclass MilkMusicNewCpService overrides these in non-beta mode with 4, 5, 7 and 8, checks the dial tab with 6 in both modes, and the empty view switches on 2, 7, 3, 8, 4, 5 and 99. So each value has a meaning, but that meaning lives only in comments or in the reader's memory. Defining the names once in the shared Const class and using them everywhere fixes that, and is better than adding more explanatory comments that can drift out of date.

The numeric values must not change. The empty view uses them as switch labels, so they have to be compile-time int constants. Id 0 means "Stations" in the base class and "dummy station" in the non-beta subclass, so I keep two separate names even though they share a value, because they mean different things in each context. A test should confirm that each isCurrentTab predicate still matches the same tab as before, in both beta and non-beta mode.